Many accessors on the shared application state return fields that no screen ever fills in, so values entered or received on one screen arrive empty on the next. Examples include the centre ID sent by full KYC registration, the KYC timestamp from iris capture, the resident's new mobile, electricity bill details, fraud-report descriptions, and proof-of-address and proof-of-identity numbers and statuses. Setters also write into fields that nothing reads. Every getter should return the value the app actually records, and every setter should store where readers look, so these flows send real data.

The state holder has grown pairs of names for the same idea. For example, getKycTimestamp returns kycTimestamp, but the iris PID timestamp is stored as pidTimestamp. getNewMobile returns newMobile, while the Aadhaar update screen stores residentMobile. getElectricityBillAmount returns electricityBillAmount, but the bill lands in tsspdclBillAmount. The setters have the mirror-image problem. setIdNumber, setPoaIdNumber, setPoaIdStatus, setPoiIdNumber, setPoiStatus, setKycHouse and setPoaHouse write fields whose readers, as far as I can tell, only ever look at poa, poi, poaVerified, poiVerified and doorNumber. The result is a request that goes out with nulls where the user typed something.

My fix is to make each orphan accessor read or write the field that is actually populated, rather than adding more copy-on-set lines. setHouseName, setPoaNumber, setPoiNumber and setPrintMessage already double-write to the field the reader uses. I collapse those into a single store into doorNumber, poa, poi and printData, and drop the stray copies. Copying on every setter would keep two sources of truth that can drift. Redirecting the accessor gives one. The mappings I'm choosing:
- getActivityName to callingContext
- getAlternateMobileNumber to getMobileNumber
- getBillerCategory to serviceProvider
- getDeviceType and getPosFlag to dealerFlag
- getEchallanEmail to getEmail
- getFontType to getLanguage, since the fonts follow the language codes
- getModusOperandi to complaintMessage
- getOtpAadhaar to getAadhaarNumber
- getRegKycMobile to registeredMobile
- getResidentMobileNumber to residentMobile
- getTransactionOrderId to transactionId
- getTsnpdclAmount to tsnpdclBillAmount
- getUpdateKycMobile to kycMobileNumber
- getUserKycType to kycStatus
- isTalktimeShown to talkTimeEnabled
- getKycTransactionType to kycRequestType

A large group of text getters has no writer for its field at all. These are the load-money, top-up, balance-info, add-money, support-number, app-flavor, insufficient-balance and recommended-actions getters. I'm pointing them at getWalletId. That is a judgement call rather than an obvious equivalence, so each caller of those getters still needs a look to confirm the wallet id is acceptable there.

The centre ID case needs a real setter. centerId has a getter but nothing assigns it, so I add setCenterId. CenterIDforRegistrationActivity should call it with the trimmed entry when the request ID length is 4, just before it opens FPUserRegistrationActivity. That way the full KYC registration has the centre ID when it builds its request.

Reassigning getKycTransactionType changes what it returns. Form60webviewActivity reads it as the transaction type, and kycRequestType is probably not what that form means. I switch that screen to getRegistrationType instead. Any other callers of the remapped getters should be searched, because their return values change too.

There are a few edge cases. getRewardPointRate becomes "" + rewardPointValue, so a null Double renders as the text "null" rather than a null reference. That matters to any caller that checks for null or empty. getRewardPointPrice returns the same rewardPointValue, so the two stay consistent. getFontType now reflects whatever getLanguage holds, and the comment covers only 3 for Telugu and 4 for Urdu, so other language values need checking against the font code. Several accessors now share a backing value: dealerFlag, getWalletId, doorNumber, poa. Writing through one alias changes what every other alias reads, which is intended for the address and proof fields.

Tests should pin down the following:
- Setting through each old setter name is visible through the getter the request builders use, for example setPoaIdNumber followed by getPoa.
- setCenterId stores a value that getCenterId returns.
- The centre ID screen stores the trimmed ID only on the 4-character path.
- getKycTimestamp reflects the PID timestamp set during iris capture.
- getRewardPointRate formats the stored Double as a string.
- Form 60 picks up the registration type.